The incoming-call component ConfIncoming still reaches its layout, its answer-button strings and its accessibility helper through older indirection points that the rest of the conference UI is moving away from. Its resource and helper access should match the adapters and other components already moving over. Mixed conventions make the module harder to maintain, and they risk breakage once the older holders are retired. The component must behave the same as before.

Right now ConfIncoming inflates hwmconf_incoming_layout through LayoutRes. It picks the accept-button label from ConfStringIds, choosing hwmconf_voice_answered or hwmconf_voice_answer_conf depending on isAudioAccepted. It sets the title's accessibility text with AccessibilityUtil.setAccessibilityText. Sibling classes such as QosVideoAdapter, BottomChatTips and ParticipantAdapter are being moved in the same sweep. Layouts come from R.layout in com.huawei.CloudLink, strings from HwmconfStringIds, and the accessibility call becomes AccessibilityUtil.setContentDescription. If this file is left behind, it will keep the older holders alive on its account alone.

I'll do the same thing here. I'll import com.huawei.CloudLink.R and inflate R.layout.hwmconf_incoming_layout, keeping the non-attaching inflate followed by addView as it is. I'll switch both answer strings to HwmconfStringIds and call setContentDescription on titleView. Once these go, the LayoutRes and ConfStringIds imports are unused, so I drop them. I leave alone the other holders the file uses, such as ViewIds, DrawableResources and ConfUiManager. This sweep doesn't touch them, and rewriting them would widen the change for no gain.

Before I switch, I should confirm three things. HwmconfStringIds must define both hwmconf_voice_answered and hwmconf_voice_answer_conf. R.layout.hwmconf_incoming_layout must resolve to the same layout. setContentDescription should probably have the same effect on a TextView that setAccessibilityText had, but I still need to check that. A test should check that the view inflates with the title found. It should check the label text for both values of isAudioAccepted, and that after setTitle the title's content description equals the name.